The save path that falls back to the system "create document" picker copies `name` and `type` into throwaway locals, `suggestion` and `mime`, before building the intent. This aliasing adds noise to an already dense method. I want the intent built straight from the existing values, with the picker behaving exactly as it does now.

When saving can't go through the MediaStore branch, the method declares `suggestion=name` and `mime=type` and builds an `ACTION_CREATE_DOCUMENT` intent. It adds `CATEGORY_OPENABLE`, sets the MIME type from `mime` and sets `EXTRA_TITLE` from `suggestion`. Neither alias is reassigned before the intent is built, so they are pure duplicates. The intent is then captured by the lambda that calls `startActivityForResult` on the UI thread. Only `intent` and `call` are captured there, so removing the aliases doesn't affect the lambda's effectively-final requirement, provided nothing later reads `suggestion` or `mime`. I'll check the rest of the method for that before deleting them.

I'm passing `type` and `name` directly instead of renaming the locals, because the extra names add nothing. The same cleanup, inlining the temporary `pageSizeValue`, goes into the gallery plugin's page-size read. Behaviour must stay identical. A test should check that the created intent carries the same MIME type and `EXTRA_TITLE`, and that the saving flag and reject-on-failure path are unchanged.